The five-minute limit on reading recordings is not honoured. A take keeps going for well over five minutes before it stops on its own. When it does stop, the screen does not properly return to its idle look. If the recorder fails to start, the screen still claims to be recording. Leaving the page mid-take leaves the recorder running.

Recordings should stop by themselves at about five minutes and be saved as a new take. The screen should go back to its idle state afterwards, and after a failed start. Without this, users get overlong takes and a misleading recording indicator.

The poll task in UploadVoiceActivity adds a fixed 0.2 to recordTime on each run. It reschedules itself every POLL_INTERVAL, and the existing comment says polls run every 300 ms. So the 60*5 limit is reached after about 450 s rather than 300 s. I'll make the increment POLL_INTERVAL / 1000f so the counter tracks real seconds whatever the interval is. I prefer that to hard-coding another magic number that could drift again. When the limit fires, the reset currently only swaps ivUploadVoiceState's image. It should do the same idle reset as elsewhere: stop voiceStateAnim, select frame 3, and put start_voice on ivUploadvoiceStateDian. The text changes stay as they are.

On start failure, the recording method only prints the exception. The caller then sets isLuYinZhong and switches to recording anyway. I'll rethrow from that method so the caller's catch actually sees the failure. That catch should restore the idle texts and animation and return before the recording flag is set. I also want an onDestroy that stops the recorder if isLuYinZhong is still true, so leaving the screen doesn't leak a running recorder.

For the test, I'll drive the flow through MainActivity and ZixunMainFragment to open the voice screen, then tap record. I'll write a tiny AMR-looking file under the generated fileName so the auto-stop's save path has something to read. Then I idle the main looper for 310 s. The test should pin two things: the button reads 开始录音 again, and the list has grown to two entries, meaning the take was saved. Under the old 0.2-per-300ms rate that run would still be recording, so the test separates the fixed timing from the old one.